With SpringTestRunner, the first test in a class never gets its @Lazywired fields set, although later tests do. A test with @Repeat also runs one extra time beyond the requested count. Every test should be lazywired, and repeated tests should run exactly the requested number of times.

Right now the LazywiredTestExecutionListener is registered on the TestContextManager in the method that hands the manager to TestContextManagerAware targets and builds the rules. That method already has a test instance, so the first instance's preparation probably runs before the listener exists, and its @Lazywired fields stay null. It also registers a new listener on every call, so listeners probably pile up as the tests go on. I'll register the listener once, in the constructor, right after m_repeatHelper.configure(). That point comes before any test instance is prepared, and it happens only once.

In runChild, the repeat branch runs runLeaf for each child description but then falls through to super.runChild, which runs the method one more time. Returning after the loop fixes that. A test should use a class that replaces the default listeners, so that only the runner's listener can lazywire. With @Repeat(2), it should check that the first run sees the bean, that the method runs exactly twice, and that the context and manager are still handed over.